In DfCopyFixAssemblies, the local that holds the join point Factory inside initJoinPoints is named makeJP. That reads like a method or verb rather than an object, so the setup code is harder to follow. Rename it to say plainly what it holds. Behaviour must not change.

initJoinPoints builds one Factory for DfCopyFixAssemblies.java and uses it to make two static join points. executeJoinPoint covers method execution of execute with its IDfOperationNode parameter, DfException and void return. constructorJoinPoint covers initialization of the constructor. The local is called makeJP, so calls like makeJP.makeSJP and makeJP.makeMethodSig repeat "make" and hide the fact that the receiver is a Factory. Naming it factory, after its type, makes each call read as a factory building a signature or join point. I considered names like jpFactory, but the method is short and only one factory is involved, so plain factory is enough.

This is a rename of a method-local variable, so nothing outside initJoinPoints can refer to it and no other code needs to change. Every argument stays the same: the signature strings, the kind strings and the line numbers 22 and 17. No new test is needed. Compiling the class and confirming both join points still initialize with the same signatures is sufficient.